FormatInfo's flag fields have inconsistent names across the codebase. The border flag alone is hasBorder, bordered or applyBorders, and the color and font flags vary the same way. The names need to agree across the report UI, dialogs and chart code. That way readers and future code check one clearly named property for borders, colors and fonts.

Right now SwimlaneGrid reads format.hasBorder, format.hasColors and format.hasFont when it sets up its border, background, foreground and font. It also reads hasBorder when it widens the preferred size by twice borderWidth, and hasColors when it colors formPanel and its rowPanel. Elsewhere, callers use useColors/useFont, colorsEnabled/fontEnabled and bordered for the same ideas. FormatInfo is settling on applyBorders, colorsSet and fontSet, so every reader has to move to those names. I keep the behavior as it is. Each condition tests the same flag under its new name, and the null checks on format and font stay in place.

Keeping alias fields would let the old and new names drift out of sync, so I'm updating every caller instead. Other callers across the project change at the same time, for example ReportMatrix, Report, ReportInputField, the format dialog and MChartProvider. Nothing changes at runtime, so compiling the whole project is the main check. A test should still confirm that a bordered format widens the swimlane by 2 * borderWidth and that colors apply only when colorsSet is true.